The JavaScript report path for web pages has no helper in this config filler to fill its post body. It needs to look up a module's version and put the module id and version into the report, so that web-page events carry the same module and version fields as native events. Web-page reports should fill these fields and should not fail when the module or its version is unknown.

Right now this class only fills version code and name from a ModuleInfo into a PostEventDataDto when that ModuleInfo is non-null. The JS report code wants two things from this class. The first is a VersionInfo looked up by module id through TrackerConfig.getModuleInfo. The second is a fill method that takes the dto, a module, that VersionInfo and the page's jsArgs. I'll add getVersionInfo, which returns null when no ModuleInfo is registered. I'll also add a fillPostEventData overload. It sets mid from the module and takes mvc and mvn from the separate VersionInfo, and each null is guarded on its own, so a missing version still leaves the module id set. The jsArgs only describe which identifiers the caller adds, and the caller already loops over them itself, so this method does not read them.

The JS report code also calls getModuleConfig on this class. I still need to check that this exists and returns a ModuleInfo. The imports for VersionInfo and List come with the new methods. A test should cover a null module, a null version, and both present.